When a chord category is opened, the chord list items do not use that category's colour. The header picks it up, but the rows keep the default. The list should match the category colour, as the search screen already does, so the look stays consistent.

In onCreate, GuitarChords creates the chords_list adapter, passing themeColor, right after it initialises listTag, listUrl and singerName. That is before the block that reads the "urls" extra and sets up the category. That block is probably what assigns themeColor, because without the extra the action bar keeps its default colour. So the adapter captures the default value, and the rows never get the category colour. SearchChord has a comment noting that, unlike in GuitarChords, themeColor is already set when its adapter is created.

I'll build the adapter after the extras block instead. I won't refactor chords_list to take a colour later. Without the extra, the adapter still gets the default colour. Moving it is only safe if nothing inside the extras block, including the no-connection path, touches adapter before it exists. Any loading started there is probably asynchronous, but I still need to check that. The SearchChord comment should change to "as in GuitarChords". A test should open the screen with a category and check the row colour, then open it without one and check the default.